In the memberzone settings screen, a failed member-data sync request leaves the progress overlay visible. It only goes away on success, so the screen looks stuck and the user cannot continue. The overlay should be dismissed when the request fails as well.

Right now the method that starts the sync subscribes with subscribeSyncMemberData and then makes openCardLayout visible as a progress overlay. The comment says outright that it is hidden again only in onDataReady. The success path shows a toast, finishes the activity and opens home, so the overlay never matters there. On failure, though, nothing touches openCardLayout, and it stays on screen over the settings. The fix belongs in the subscriber itself. I'll override onError there, set openCardLayout to GONE, and then call super.onError(t) so that whatever error handling the base subscriber already does, such as showing a message, still runs. Hiding the overlay before delegating means it is gone before any error UI appears.

I also need to update the comment so it says the overlay is hidden on success or on failure. A test should trigger an error from the sync call and check two things: that openCardLayout ends up GONE, and that the base error handling still runs.